The remote data source implementations take their Retrofit service as a constructor property named DBTService, the same as its type DBTService. Every call site then reads like a static call on the interface rather than a use of the injected instance. This is confusing to read and goes against Kotlin naming conventions for properties. We want the injected service property in the farmer profile remote source, and in its sibling remote sources, to follow ordinary lowerCamelCase property naming. Behaviour, endpoints and public signatures stay exactly as they are.

Today FarmerProfileRemoteSourceImpl receives `private val DBTService: DBTService` alongside `apiKey`. Every override forwards straight to that property, as in `DBTService.getFarmerProfilesDetails()` and `DBTService.saveLandData(...)`. Inside uploadCertificate, a `when` over `certificateType` does the same for each branch, for example "8A", "712", "CasteCertificate", "TrainingCertificate" and "OtherCertificate". Because the property has the same name as its type, a reader cannot tell at a glance whether `DBTService.updatePrimaryLogin()` goes through the injected instance or a companion or static member. Kotlin resolves it to the property, so the code works, but it reads badly and breaks the lowerCamelCase convention for properties.

The fix is a rename only. I am calling the property `dbtService` and updating every reference in the class. I considered changing just the constructor parameter and leaving the call sites, but with the property renamed, any leftover `DBTService.` reference would stop pointing at the instance. It would then try to resolve a member on the interface type and fail to compile. So the call sites all have to move together, and I rely on the compiler to catch any I miss. I am deliberately leaving the other oddities alone: the `var` locals parsed from `extraParamForSpecificCondition.split(",")`, the unused `loginToken` parameters, and `loginToken` being passed as `applicationID`. Touching them would mix behaviour questions into a naming change.

The same pattern sits in the sibling classes: CommonRemoteSourceImpl, FarmerLoginRemoteSourceImpl and AllProjectRemoteSourceImpl. I am renaming in those too so the data layer is consistent. Names of service methods, including misspelled ones like `getOTPVerificatioon`, `gePocraDistrict` and `getMahabhulkh8Adata`, stay untouched because they belong to the service interface. There is also `OfficialLoginApiCall`, which sits on both the interface and the remote source. Renaming those is a separate, wider change.

Callers are the main edge case. If any dependency-injection module or factory builds these classes with a named argument, `DBTService = ...`, it will stop compiling once the parameter name changes. Those construction sites probably use positional arguments, but I still need to search the DI setup for named usages and update them. Positional construction is unaffected. The property is private, so nothing outside the class can read it by name.

Behaviour should be identical. Each override still calls the same service method with the same arguments. The `when` branches in uploadCertificate still pick the same endpoint for each certificate type. The split of `extraParamForSpecificCondition` into amount, document name and activity, or into doc activity and activity ID, does not change.

For tests, a compile plus the existing suite is the real check. If there are unit tests with a mocked DBTService, the useful thing to pin down is that each remote source method, and each `certificateType` branch of uploadCertificate, calls the expected service method with the forwarded arguments. That way any accidental change in routing during the rename would show up, and those tests should pass unchanged afterwards.